The booking-flow activities each keep their saved-instance Bundle in a field with an unclear numbered name: savedState4 in SubmitOrdersActivity, and savedState2 and savedState3 in the credit-guarantee and payment screens. The numbers mean nothing and make these screens harder to read and compare. Each field should have a plain, consistent name across the activities, and behaviour on rotation and restore must stay exactly as it is.

In SubmitOrdersActivity, onCreate stores savedInstanceState in the field savedState4. Then onAppStarted branches on whether that field is null. When it is null, it reads ratePlanInfo and hotelDocs from the intent extras "ratePlanInfo" and "hotelDocs". Otherwise it reads the same keys from the Bundle. The numeric suffix is unclear. The payment screen uses savedState3 and the credit-guarantee screen uses savedState2, so the same idea has three names. I'll rename the field to savedState everywhere, since the Javadoc already describes it as a temporary holder for rotation. Each field is private to its own activity, so reusing the same name causes no clash.

Only the references change. The intent key names, the Bundle keys, the null check and the order of onCreate stay the same. Odd spellings like "bouns" in the other screens have to stay as they are, because renaming keys could break restoring from a Bundle that was saved earlier. I still need to check every use in the file, including whatever saves the instance state, so nothing still points at savedState4. A rotation test should confirm that ratePlanInfo and hotelDocs survive recreation, and that a fresh launch still reads them from the intent.